When someone types a reply into a chat notification, the receiver begins fetching a token and sending the reply on a background thread, and then returns from onReceive at once. Android can treat the broadcast as done and reclaim the process before the send finishes. If that happens, the reply may be lost and the notification is never shown again. The broadcast should stay alive until the notification has been re-shown to say whether the reply was sent.

Right now onReceive reads the reply, group id, position, tag and params from the intent. It builds a SendCalvabexMessage, calls fetchAccessToken on Schedulers.io(), and returns. On success the token goes to send. On error showReplyNotification runs with false. So all the real work happens after onReceive has returned, and to the system the broadcast already looks finished. The process is then only as protected as any other background process. That is the cause: nothing keeps the broadcast open while the reply is in flight.

I'll call goAsync() in onReceive and store the PendingResult in a field on the receiver. The single place every path ends is showReplyNotification. The error branch calls it directly, and the send path probably calls it too, since it gets this receiver, but I still need to check that SendCalvabexMessage reaches it on every outcome. I'll call finish() there and clear the field. I'll put finish() after the notify try/catch, so a SecurityException from a missing notification permission still ends the broadcast. I could pass the PendingResult through SendCalvabexMessage instead, but that would mean changing its constructor. A field on the receiver keeps the change local.

A test should register the receiver and send an intent carrying a RemoteInput result. It should then check three things: the receiver went async, the original PendingResult completes within a bounded wait, and the notification with the given tag and id 0 is posted. The class doc comment should also say that the broadcast stays alive.